The test class for MainActivity checks Flurry log output in two near-identical places. One helper only answers whether a matching event was logged at all. The banner-counting helper re-implements the same scan of the "FlurryAgent" log tag just to count matches. The duplication makes the tests harder to maintain. I'd like a single way to check logged events that gives a count and that both call sites use. Test behaviour should stay the same.

Right now `loggedEvent` loops over `ShadowLog.getLogsForTag("FlurryAgent")` and returns true on the first message that starts with the given text. `bannersShownIn` clears the log, idles the main looper for the given duration, then runs its own copy of that loop. That copy counts messages starting with "logEvent PrimeLeadMedia-Banner-Mostrado". The two loops differ only in whether they stop early or count. I'm folding them into one helper, `loggedEvents`, that returns the number of matching messages. `bannersShownIn` then becomes clear, idle, and return that count. I'm choosing a count over keeping the boolean and adding a second counting method, because the count covers both needs.

The existing assertions in the launch test change from a true check to checking the count is greater than zero. That is the same condition as before, since the old boolean was true exactly when at least one message matched. `bannersShownIn` keeps its clear-then-idle order, so its count still reflects only the window it measures. Matching stays a prefix check on `item.msg` under the same tag, so nothing about what counts as an event changes. The existing banner-frequency assertions should pass unchanged and are what pins this down.